On tab 2 of the study screen, if the saved filter key is "0", the filter popup highlights position 0, the slot used when nothing is chosen, instead of the item the key refers to. The highlight should match the stored key, so a saved choice of "0" does not look like no choice at all.

In refreshFilter, tab 2 keys are shifted up by one, because position 0 there stands for an empty key. The current code decides whether to shift by testing whether selection is "0". An empty key probably becomes "0" before that point, since the comment says an empty key counts as position 0. That means a real stored "0" cannot be told apart from an empty key. It gets no shift and lands on position 0 instead of 1.

The fix is to test the raw tab 2 key, tab2Selection, with TextUtils.isEmpty, and leave the parsed string alone. I still need to confirm that tab2Selection is the value selection is built from on tab 2. Other tabs keep the unshifted path. I will update the doc comment to say "non-empty key". A test should check that on tab 2 an empty key gives 0, "0" gives 1 and "1" gives 2, and that on the other tabs "3" still gives 3.